Favourites that a user adds before logging in never reach the server if they have not removed any favourite. Favourite sync at login does nothing in that case, so the server's favourite list stays empty. Syncing should always send the added favourites and then reload the server list.

Right now syncFavourites loads up to 50 rows with haveFavourite 2 and returns early when that list is empty. The follow-up work happens only in FavouriteSyncCallback after that first post succeeds: posting the haveFavourite 1 rows and reloading the server list. So a user who only added favourites and never removed one gets nothing sent. The early return is the cause. Rather than writing a second path that posts the haveFavourite 1 rows directly, I replace the return with an empty list and let the method carry on. I still need to check that the request built from an empty stockDetailList, with hasFavorite false, really leads to the haveFavourite 1 post and the reload, as the updated doc comment says.

The test should start the test server and create a repository on an Activity. It saves one stock and marks it as a favourite without removing anything. Then it registers a fresh account, calls syncFavourites, and waits until the server's favourite stock list contains "600000". Separately, StockItemsCallback should tolerate an unparseable reply and a reply that has no response body, and store nothing in either case.